The state detail fragment no longer fits the rest of the app. It overrides and calls members with unclear short names (r0, o0, h, L(), A()) instead of the normal Fragment lifecycle and accessor methods. It also imports helper and resource classes from packages that the sibling fragments have already moved away from. It should build against the same core, helper and resource classes as the entity and feature screens. Opening a state, showing its gallery and title, following entity and content links, and highlighting search matches must all behave exactly as they do today.

StateFragment overrides r0 and o0 and calls super.r0 and super.o0. It reads its arguments through a field named h, adds the gallery fragment through L(), and builds intents with A() as the context. These names are unclear. Judging by how they are used, they are onCreate, onActivityCreated, getArguments(), getChildFragmentManager() and getActivity(). EntityFragment is being moved to those standard names as well, so once BaseFragment follows suit the short overrides here would probably stop overriding anything and would simply never run. That is the real risk: the code would compile but never read itemId and never build the screen.

I am renaming in place, keeping the same bodies, and not restructuring anything. The lifecycle split stays the same. onCreate reads _item_id, and the existing null check on the arguments bundle still gives -1 when nothing was passed. onActivityCreated loads the State from the DAO, hides mGalleryContainer, and shows it again only when the gallery flag is set and images exist. I could move that view work into onViewCreated, but that would change timing compared with EntityFragment, which keeps onActivityCreated, switching its name and calling super.onActivityCreated in place of setting F. Staying parallel with it is the point of this change.

The imports have to follow the classes the other fragments now use. AppContext comes from core instead of config. ResourceUtils.getBoolean becomes ResourceStrings.getBoolean for both state_image_gallery and state_show_title. The entity-id lookup and the analytics check that used to live on AppUtils now come from ImageGalleryHelper, namely getEntityIdByFactSheetPath and isAnalyticsEnabled. AppHelpers.getEntityName becomes getEntityName2. I should confirm that getEntityName2 returns the same name for a positive id and that getEntityIdByFactSheetPath still returns -1 for an unknown path, because the `entityId != -1` guard depends on that. I am leaving AppConfig in config, which matches what EntityFragment imports.

The gallery needs care. It has to go through getChildFragmentManager(), not the activity's manager. Otherwise the nested ImageGridFragment or ImagePagerFragment would not share this fragment's lifecycle and could outlive it or be duplicated when the state is recreated. The search-query block reads _search_query through getArguments() twice, exactly as it read h before, so its behaviour does not change. The escaping of backslashes and quotes before the query goes into the script stays as it is. The analytics branch still calls AppContext.getInstance().getAnalytics(), and the comment there notes that this returns null. I am not touching that, because this change is not about analytics.

The link handling keeps its structure. A path with the entity prefix opens EntityActivity with _item_id. A missing content path is logged with AppLog.warn. Any other path opens IntroContentActivity with _content_path, _back_navigation and an empty _title. External URLs go through ViewHelper.tryStartActivity when AppConfig.openLinksExternally() is true. The only difference in each case is that getActivity() supplies the context. Other callers of the old helper and resource classes elsewhere will probably need the same treatment, and I will check that nothing still refers to the removed packages.

A test should create the fragment with a bundle containing _item_id and confirm that onCreate picks up the id and onActivityCreated renders the title and gallery according to the two boolean resources. It should check that a state with images adds exactly one child fragment to mGalleryContainer. It should cover an entity link, which must start EntityActivity with the resolved id, and a plain content path, which must start IntroContentActivity with the expected extras. Another case should pass _search_query containing a quote and confirm that the highlighting runs. A build that shows every override actually overriding a base method would catch the most likely regression.